The User-Agent string "Android\t2.3\tparkapp\t1.0.0\tAndroid" is typed out by hand in both the GET and POST paths of ApiHelper, and possibly elsewhere in the app. When the app version or format changes, every copy has to be found and edited, and the copies can drift apart. The app should declare its User-Agent once and send the same value on every request. The POST path's status check also uses a bare 200 and should read more clearly.

ApiHelper builds an HttpGet and sets "User-Agent" to the hardcoded literal "Android\t2.3\tparkapp\t1.0.0\tAndroid". The POST method sets the identical literal on httpRequest. It then compares getStatusCode() against the magic number 200. The duplication is the real problem, because a version bump in one place silently leaves the other stale. I am moving the value into the existing com.calbedor.carpark.Constants class, which is probably the app-wide home for shared values, rather than a private static field in ApiHelper. Other classes that talk to the server likely need the same header, and a private field would only fix this one file. The value itself stays byte-for-byte the same, tabs included, so the server sees no change. I also swap 200 for HttpStatus.SC_OK. That needs the org.apache.http.HttpStatus import, which I should confirm is already present.

Other files that use the literal still need a search and the same replacement. A test should pin down that requests from both the GET and POST paths carry exactly the Constants value, and that a 200 response is still accepted while other codes still throw ApiException.